Null-safe equality checks in our model classes go through an unclearly named helper, g_2.b, so it is hard to tell what equals() actually does. Switch them to Kotlin's standard Intrinsics.areEqual so the null-handling contract is obvious and consistent across the codebase.

In GalteTecModel.equals, after the type check, the two language fields, audioLanguage and subtitleLanguage, are compared with g_2.b from the compare package. The class comment says either field may be null, so the comparison has to treat two nulls as equal and must not throw. The name g_2.b says none of that, which is the problem. Intrinsics.areEqual is the standard Kotlin runtime helper for exactly this null-tolerant equals. It is clear to readers and will be the form used in the other model classes. I am only swapping the import and the two calls. The early-return structure and hashCode stay as they are.

The same helper appears across many classes, in both the compare and nl packages. I am replacing them everywhere, including the g_2.f null-parameter check in StringStateSaver, which becomes checkNotNullParameter. After that, I should look for any remaining g_2 uses before the helper can be removed. A test should cover equal and unequal models, one-null and both-null language fields, and should check that equal objects share a hashCode.